The splash and main-screen listener classes are cluttered. They copy the enclosing activity into throwaway locals, leave in unused `DEFAULT_STATE` reads and stray `getClass()` calls, and build strings with builder chains. That makes simple callbacks hard to read. They should be tidied up, with behaviour left exactly as it is.

Right now `SplashAdRunnable.run()` copies `this.activity` into a local `outer` and then goes through that alias for everything. It checks `adPrefs.isActive(true)` and `isNetworkConnected()`. If no `appOpenAd` is held, it builds a `SplashAdCallback`, reads the `google_app_open` id from prefs and requests the ad. Otherwise it does nothing, or it falls back to `showFetchingDialog()`. The alias adds nothing, because `activity` is a final field and already holds the same reference. I'll use the field directly and leave the branch structure, the early returns and the comments as they are. That means the ad-request path and the fallback stay untouched.

The same cleanup applies to the sibling classes. I'll drop the unused `int i = SplashActivity.DEFAULT_STATE` reads and the leftover `getClass()` calls, and remove any imports that become unused. `StringBuilder` chains become plain concatenation. The status runnables can share one `activity` local. The things to keep exact are the "UNKNOWN" fallback when `countryName` is null and the `drawable/` plus country-code lookup. A test should check that the ad is requested only when ads are active, a network is present and no ad is held, and that the fetching dialog appears when ads are inactive or there is no network.